The results gallery doesn't show what the app has actually saved on the device. Its content isn't read from the device's images, so the Converter, Compressor and Photo Grid tabs don't reliably list converted, compressed and photo-grid outputs. Deleting a result from the gallery isn't supported either. Opening the gallery should show each saved output under the tab for the operation that made it, leaving unrelated device photos out of those tabs. Deleting a result should remove it from the device and refresh the lists right away, so the screen matches what is stored.

Right now MediaViewModel's loading is split into two pieces. loadImages launches ImageLoadLoop on Dispatchers.Default. loadImage(context, uri) launches ImageLoadCoroutine on Dispatchers.IO for a single URI. Neither gives the gallery a full list of what the app has written to the media store. The class comment also warns that allImages and recentImages are plain vars, so assigning them alone changes nothing on screen. Whatever fills them also has to push the results through the state flows.

I'll replace both with one entry point that takes a Context, which the gallery screen can call when it opens. It launches ContentLoadCoroutine, which waits 500 ms, reads the device's images as albums and hands them to a new callback. That callback flattens the albums and puts every image into imagesState. It then splits the outputs by the PROCESS_TYPE entry that mediaManager.parseFileNameMetadata recovers from the display name. Converter results go to allImages, Compressor results to videosState, and PhotoGrid results to recentImages. After that it calls applyMimeFilter, runs FilterSelectionHandler(this, 2) with the current sortOrderState value, and calls updateDisplayedImages, so the plain vars reach the screen. I'm tagging by file name, not by folder or a separate index, because buildOutputName already writes this metadata. Images without it are simply left out of the three tabs. I'm also adding a permissionCheckedState flag with a setter, so the UI can record that the permission check has happened.

For deletion, the new method runs on Dispatchers.IO. It collects the events of the gallery's deleteImage on the content resolver, probably a FlowCollector extension, and reloads on a Success event. A failed delete leaves the lists unchanged. The old loadImage callers have to move to the new load, and the screen should trigger it from a LaunchedEffect. I still need to check whether sortOrderState's initial SizeFilter.All works as the argument to handler mode 2.

A test should use a fake media store and save outputs named through buildOutputName for each operation type. It should also add an untagged image, then check that each tab lists only its own type. It should delete one result and confirm it disappears after the reload. The 500 ms delay means the test has to advance time or idle the main looper before asserting.